Two scrolling gallery frame params that differ only in which positions have peeking disabled currently count as equal. Anything that relies on equality to decide whether to rebind or skip an update can therefore miss a change to those positions. Equality and hashing should distinguish params that differ in peek-disable positions.

Right now equals in ScrollingGalleryFrameParams compares style, scrollBehavior, peekRatio, framesPerPage, gutter, savePosition and, probably, pageIndicatorsModifier, and the doc comment says that frames and peekDisablePositions are both left out. Leaving out frames makes sense, since the parent presumably compares them as childFrames through the childFrames getter. peekDisablePositions is different: it is plain per-gallery configuration, like peekRatio. If two param instances differ only there, they compare equal, so a caller that diffs params may skip an update that changes visible peeking behaviour.

I'll add a peekDisablePositions comparison next to peekRatio in equals and include it in the Objects.hash call so equals and hashCode stay consistent. I'll rewrite the comment to say that frames is handled by the parent as childFrames and that peekDisablePositions now counts. Its type's own equals decides how the values are compared. I still need to check whether null and an empty collection should be treated as the same thing. Tests should check that params differing only in peekDisablePositions are unequal, and that equal params still have matching hash codes.